The video detail screen is out of step with the shared top app bar, the video player view and its own view model. Back, share and the full-screen button need to work again. Full screen must open the same video from the position already reached, and the share button should appear only when there is a link to share.

Right now the error and content views pass onBack to DrawTopAppBar, and the content view also passes shareLink. VideoArea hands VideoView an onFullScreen callback that sends VideoDetailIntent.OpenFullScreenIntent. The view model's intent resolver map now keys on FullscreenButtonClickIntent, which it turns into OpenFullscreenAction carrying a position. An OpenFullScreenIntent would probably never reach the full-screen processor. The top bar's parameters look like they are now onBackClick, showShareButton and link, so I will match those names rather than keep a local wrapper. The player view callback becomes onClick, and it keeps passing player.currentPosition() so full screen resumes where playback stands.

The share link can be null. I will set showShareButton from shareLink != null and pass the link itself through, so no button appears with nothing to share. The error view keeps throwable.message.orEmpty(). The fragment now builds the screen from the model plus navigation and back lambdas, so those need to fit the screen's signature. A view-model test should pin two things: the arguments' video loads at its start position, and the full-screen intent opens that same video at the position it was given.